The interface that the video picker uses to return the chosen video is called PickerFlag. The name reads like a boolean or mode switch, but the type is really a listener with a single method, onVideoPicked(VideoItem). FolderPickerDialog's field and its video-mode constructor repeat the misleading name, and so does the copy handler that implements it. That makes the code harder to read and easy to misuse. The type, and every reference to it, should have a name that says it is the callback that receives the picked video. Behaviour must not change.

Today FolderPickerDialog has two modes. Built with a FileCallback, it browses folders. Built with a PickerFlag, it walks storage for videos and hands the tapped one to pickerFlag.onVideoPicked in onFilePicked. loadFiles also uses that field as the mode test: readDurations is true only when pickerFlag is non-null. The only problem is the name. PickerFlag is an interface with a single onVideoPicked(VideoItem) method, so it is a callback and not a flag. Every reader has to open it to find that out.

I'm renaming the type itself to VideoPickCallback rather than adding a new interface with an adapter or leaving a deprecated alias. Nothing here needs the old name kept alive, and two names for the same contract would make the confusion worse. The name matches FileCallback, which sits next to it in the same class. In FolderPickerDialog I rename the import, the public field to videoPickCallback, the constructor parameter type and the class Javadoc that says "Built with a PickerFlag". I also update the two uses: the call in onFilePicked and the null check behind readDurations. The logic of both stays the same.

Other code has to follow. The interface moves within app.callback.pick. VideoCopyCallback implements it, so its import and its implements clause change. The field is public, so any subclass that lists other files might touch it. Those subclasses still need a look, as does anything else that constructs the dialog. There are no edge cases beyond compilation. A test should check that building the dialog with a VideoPickCallback still passes the tapped VideoItem to onVideoPicked, and that durations are read only in that mode, not in folder mode.